The shared list view model base class has been reworked, and the credit goods view model no longer compiles because it still reads and writes `listData` directly. It should go through the base class accessor, like the other list view models. Paged loading of credit goods must keep working exactly as before.

Today `loadCreditGoods` passes `listData` to `launchUI` and uses it in the success block. When the list already has a value, a non-null page is appended and the list is re-set so observers fire. When there is no list yet, the payload is assigned directly, even if it is null. After the base class rework, the expected access path is `getListData()`; the login activity already reads through it. So I replace every direct use with `getListData()` and leave the logic alone. The call here passes the cache flag and the request block by position, so the renamed parameters in `launchUI` probably don't affect it, but the signature still needs a look.

Edge cases stay as they are. The append path still casts the current value to `ArrayList<CreditGoodsModel>`, so it would throw if the stored list were some other type. A null payload on a later page changes nothing. The other list view models need the same switch. A test should check three things: the first page sets the list, later pages append in order and notify observers, and a null later page leaves the list unchanged.